The GrcUtils helper has several misspelled identifiers. Two private URL constants are named with typos, account "mangement" and "helth" warnings, and the public helper that turns a Bundle into a query string is named buildQuesry. The misspelled public method is called from the in-app web view and browser delegates, so the typo leaks into calling code and makes the API awkward to find and read. The identifiers should be spelled correctly everywhere they are declared or used. The URLs themselves and the query-building behaviour must stay exactly the same.

GrcUtils keeps a set of private static URL format strings. A static initializer registers them in PAGE_URLS, keyed by SsoClientManager page IDs. Two of those fields are misspelled, URL_ACCOUNT_MANGEMENT and URL_HELTH_WARNINGS, although the string values are correct. The public static method buildQuesry(Bundle) builds a query string from the bundle's keys. The only problem is the names. Nothing about behaviour is wrong, but the typos make the code harder to search and they spread into every caller of the public method.

The fix is a plain rename: URL_ACCOUNT_MANAGEMENT, URL_HEALTH_WARNINGS and buildQuery. I rename in place and update every reference. I don't want to keep a deprecated buildQuesry that forwards to buildQuery. This is an internal SSO helper and the callers I know of are in this project, so a clean rename is simpler than keeping two names. If something outside the project links against this class, that needs a look first. The URL fields are private, so only the two put calls in the static initializer reference them. The method has callers elsewhere. InAppWebViewDelegate passes optionalData to it when it builds the intent for the web view activity, and BrowserDelegate passes it to GrcUtils.getGrcUri. Both must switch to the new name or the build breaks. A project-wide search for buildQuesry should confirm there are no other callers, including reflective or string-based ones, which a compiler would not catch.

While doing this I also fix a similar typo in GatewayRequest. The execute parameter disconectImmediate and its javadoc tag become disconnectImmediate, and the finally block that decides whether to shut down the connection manager reads the new name. That is a local rename and changes nothing about when shutdown happens.

No behaviour should change. The map still holds the same page IDs mapped to the same URL strings, and buildQuery's body stays as it is. A small test could check that PAGE_URLS still maps GRC_PAGE_ID_ACCOUNTMANAGEMENT and GRC_PAGE_ID_HEALTHWARNINGS to their account-management and health-warnings URLs. It could also check that buildQuery returns an empty string for a null bundle and the same query string as before for a bundle with a few keys. Compiling the two delegates is effectively the check that the callers were updated.